On a post's comments page, the long-description toggle is broken. Posts of five or more lines never seem to get the "查看全文" button, and when the button does show, tapping it hides the whole description instead of expanding it. Wanted: long posts open folded, "查看全文" reveals the full text, and "收起" folds it back.

Right now the code decides whether btnAll shows by reading tvDes.getLineCount() straight after setting the text. The view has not been laid out at that point, so the count is probably 0 and the button stays GONE. The click handler is also wrong. It switches tvDes between VISIBLE and GONE, so "查看全文" makes the text disappear instead of showing more of it. I'll move the line-count check into tvDes.post() so it runs after layout. For the toggle, I'll leave the view visible and switch setMaxLines between Integer.MAX_VALUE and 4. The layout probably already caps tvDes at 4 lines, and the check in the handler compares against that value, so I should confirm it. The threshold stays at >= 5.

The test should post a six-line text, open its comments page, and wait until btnAll becomes visible. It then records the folded height and clicks. After the click the height should grow, the view should still be VISIBLE, and the button should read "收起". A second click should bring back the original height and "查看全文". The test also needs a TextView import.